The filter and adapter classes use numbered local names such as filteredNames1, filteredNames2, filteredNames3, labels1 and position1. These suffixes carry no meaning, so the code is harder to read. I want descriptive local names with no change in behaviour.

In LocationAdapterFilter, performFiltering builds a list called filteredNames1. It scans every entry of adapter.items, keeps each one whose lowercased text contains lowerCaseFilterString, and puts that list into results.values (as an array) and results.count. The "1" means nothing. It probably appeared because the three sibling filters got separate numbered copies of the same variable, even though each is a local in its own class and there is nothing to clash with. So in this filter I rename it to filteredNames, and do the same in CountryFilter and EmergencyFilter so the three read alike.

The same cleanup applies elsewhere. labels1 in LoadsheddingSettingsAdapter becomes durationLabels. position1 in CountryAdapter and EmergencyAdapter becomes itemIndex, because it is an index into the full items array and not a row position. This is a pure rename, so the filtering logic, the debug println of the result count and the returned results all stay the same. Every use of each name has to change together, or the code will not compile. A test should check that filtering still returns the same matches and count for a given query.